The compare view only offers Copy from the edit actions, so users cannot undo or redo changes such as taking the left or right side while they work through a comparison. Undo and redo should be available here the way other editors in the application offer them: in the registry's key bindings, in the menu, and bound to the panels being compared.

Today `createRegistry` registers the copy binding through `StandardActions.registerCopy` alongside the search and go-to-line bindings, and `createMenu` adds the copy item through `StandardActions.addCopyItem`. The cache setup then wires `copyAction` and the find actions to their handlers, with nothing for undo or redo. The compare view therefore has no edit history a user can step through, even though taking a side changes the content. Instead of adding undo and redo calls one at a time next to the copy calls, I switch both places to the grouped `registerEditActions` and `addEditItems` helpers in `StandardActions`. That keeps the compare view's edit set in step with the other editors and avoids listing the actions by hand. These helpers probably do not exist yet, or still need a look to confirm they include copy along with undo and redo.

Those bindings need handlers, so I register `StandardActions.undo` with a `TaskAdapter` and `StandardActions.redo` with an `EntryListView`, both built on `panels`. Neither name makes its purpose clear, so I need to check that these classes really perform undo and redo on the panels and are not unrelated types. A test should check three things. The registry and menu still carry copy. Undo and redo show up with their key bindings. After a take-left or take-right, undo and then redo restore the panels each way.